The playback screen decides whether it owns a request through a layout-spec helper, and that decision has to match what the other player screens use. Requests should be classified in the same way everywhere: channel streams as live, catch-up windows as catch-up, catalog items as VOD. The catch-up screen should take exactly the catch-up requests.

Right now `PlaybackScreen.onMessage` and `accept` compare `LayoutSpecDsl.kindFromSpec(request)` against `getLayout()`. After that check they cast to `ClippedRequest` and call `playEntry`. The comment says this screen handles only CATCHUP. If the spec-based kind ever disagrees with the request's real class, the cast can fail or a catch-up request can be missed. The VOD controller already classifies through `StreamRequests.getStreamType`, so I'm switching both methods here to that same call.

That helper maps `DashSourceHolder` to LIVE, `ClippedRequest` to CATCHUP and `GuideSessionRequest` to VOD. It throws for anything else, which means unknown request types now fail loudly and are no longer quietly skipped. I'm keeping the comparison against `getLayout()` rather than hardcoding CATCHUP, which keeps the existing check intact. A test should confirm that a `ClippedRequest` is played and that `accept` returns true for it, and that LIVE and VOD requests are refused without a cast.